In QuietHoursFilter, the mute-window check uses the meaningless names time1, time2, oo and b. A reader can't tell which value is the window start, which is the end, or what the comparison result means without working through the logic. Rename them so the quiet-hours check reads clearly. Behaviour, including the exclusive ends and the midnight-crossing case, must stay exactly as it is.

isTimeInRange compares the zero-padded "HH:mm" strings lexically. If the first argument sorts before the second, now must fall strictly between them. If it sorts after, the window wraps past midnight, and now only has to be strictly after the start or strictly before the end. Equal bounds fall into neither branch, so they never match. The caller, isInMuteWindow, reads the start and end from spfStore with defaults "23:00" and "07:00". It passes them in as time1 and time2, which hides the fact that argument order matters.

I'll rename the parameters and locals to start, end, order and inRange, in both isTimeInRange and isInMuteWindow. The method's doc comment already talks in terms of start and end, so the code will finally match it. I'm deliberately not restructuring anything, such as folding the two ifs into an else-if or returning early. The point is that a reviewer can confirm nothing has changed just by comparing names.

It's a private method, so nothing outside the class is affected. The same kind of renaming is going on in the handler and database classes alongside this one. A test should fix the current edge behaviour in place. With the defaults, 23:00 and 07:00 themselves are excluded, 23:30 and 06:59 are included, and a window whose start and end are equal never matches.